DialogueTranslationActivity refers to its layouts, views, colours and drawables by raw integer resource IDs such as 2131100378 or 2131363544. Nobody can tell from reading it which status colour, tab background or picker row is meant. The numbers also break silently whenever resources are regenerated or reordered. I want every resource lookup in this activity to go through its symbolic R name instead, across status text colours, tab styling, the main layout, the header and panels, and the language picker dialog. Behaviour must stay exactly the same. The same cleanup is going on across the other activities and adapters.

Right now this activity talks to the resource system only through literal integers. updateStatus picks one of three text colours, 2131100389, 2131100382 and 2131100378, for the connecting, listening and active states. The tab switcher colours the selected and unselected tabs with 2131100378 and 2131100381, and swaps backgrounds between 2131231062 and 2131231063. onCreate inflates 2131558453 and then looks up fifteen views by ID. showLanguagePicker inflates 2131558538 and fills its list with rows from 2131558605. The code works, but only while the generated R class assigns exactly those values.

The cause is simply that the references were never written symbolically. An integer resource ID is an artefact of the build. Adding, removing or reordering resources can shift the values, and then findViewById returns null or the wrong view, or a colour quietly changes. Nothing would flag it at compile time. A symbolic reference either resolves or fails to compile, which is what I want.

For each constant I need the name it corresponds to in the current R class, so the mapping keeps behaviour identical. The colour 2131100378 is R.color.brand_accent. It is used both for the "active" status and for the highlighted tab, so one name covers both spots. Likewise 2131100382 is word_saved_text and 2131100381 is tab_active_text. The drawables are bg_dialogue_tab_selected and bg_dialogue_tab_unselected. The layouts are activity_dialogue_translation, dialog_language_picker and item_language_option. The view IDs mostly take a dt_ prefix, such as dt_header_text, dt_status_view, dt_left_tab, dt_history_list and dt_swap_button. The back button is the shared R.id.iv_back. I have to check each value against R rather than guess from how it is used. Swapping the selected and unselected tab backgrounds would be easy to do by accident, and so would mixing up source and target text views that have similar names.

I'm not adding constants in this class or a lookup helper. The platform already gives us R, and other files in the same sweep use R names directly: HealthDetectorActivity, TranslationHistoryAdapter and ConnectDeviceActivity. Staying consistent with them matters more than anything local. I also keep ColorResolver.getColor as the colour path here instead of switching to getColor. Changing how colours resolve is a separate concern from naming them.

Edge cases are about preserving behaviour exactly. The null check on the header TextView and the visibility rule for kind 9 stay as they are. The ternaries that choose colour and background by isLeft must keep the same polarity, with the selected drawable on the active tab. The picker dialog looks its views up through the inflated view, not the activity, and that must not change. The layout XML files have to declare every ID I reference, with matching names, or the build breaks. That failure is the useful one, because it catches a mistake now instead of at runtime.

Testing is mostly the compiler, plus a quick behavioural check. Open the activity, confirm the status text colours for each state on a kind-9 device, and toggle the tabs to see the bold text and backgrounds flip correctly. Then open both language pickers and confirm the title, list rows and cancel button still appear. An instrumentation test that asserts the selected tab's background and text colour after switching would catch a swapped mapping.